When the result sheet can't be fetched, the reconnect popup appears, but its answer is ignored. Confirming should request the result again and show it once it arrives, and cancelling should close the result screen, so users aren't left on an empty page.

Right now onActivityResult only reacts when resultCode is RESULT_OK and requestCode is 99998, which sends the app-finish broadcast through sendExamResult. A failed fetch probably starts a popup with RESULT_REQUEST_ERROR as its request code. Nothing handles that code on return, so whatever the user picks, the activity sits there with no result loaded.

I'll add a separate check keyed on requestCode == RESULT_REQUEST_ERROR rather than nesting it under the existing RESULT_OK branch, because cancel must be handled too. In that branch, RESULT_OK calls requestDoneResult() again, and any other result code calls finish(). If the retry fails again, it presumably raises the same popup, which gives a natural loop. That still needs a look. The 99998 path stays as it is. A Robolectric test should stop the server, build the activity, wait for the started-for-result popup, restart the server, feed back RESULT_OK, and check that the marks render.